The battery monitor service, like the other monitoring services, goes through a compatibility wrapper to enter the foreground on API 34 and above. That wrapper is to be dropped so every service starts in the foreground the same, direct way and loses the dependency.

In BatteryMonitorService, on SDK_INT 34 and up, the service calls ForegroundCompat.startForeground with itself, the notification id, the notification and FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Below 34 it already calls the platform startForeground(notificationId, notification). The sibling services do the same thing through ServiceCompat, and all of them are moving to the Service method directly. Inside the version check the three-argument startForeground that takes a service type is available. So the wrapper adds nothing there, and the only reason for the import goes away.

I keep the version branch instead of folding both paths into one call, because the typed overload cannot be used below 29. Once the call changes, I remove the servicecompat.ForegroundCompat import. Whether anything else in the project still uses ForegroundCompat needs a look before the module is dropped. A test should check that on API 34 and above the service reaches the foreground with the special-use type and the chosen notification id, and that older levels still use the two-argument call.